The preferences object exposes access token, user data, category filter and device token only through getter/setter method pairs. Kotlin callers, such as tests that do `AppSharedPreferences.accessToken = ""`, can't use property syntax to read or assign them. Property access is wanted alongside the existing methods.

Today AppSharedPreferences offers getAccessToken/setAccessToken, getUserData/setUserData, getCategoryfilter/setCategoryfilter and getDeviceToken/setDeviceToken as explicit functions. Some callers, like the new ClientRepoTest's setup, want to write `AppSharedPreferences.accessToken = ""`. The obvious fix would be to turn the functions into properties, but other callers probably still use the method forms, so I keep them. I add `var` properties that delegate to them. Kotlin would synthesize JVM accessors named getAccessToken/setAccessToken for these properties. Those clash with the existing functions, so each accessor gets a distinct @JvmName such as accessTokenProperty.

One edge case is setCategoryfilter. It probably takes a non-null Int while the getter returns Int?. Rather than widen the method, the property setter uses `value!!`, so assigning null throws.

A test should pin down the round trip: assigning through the property and reading back through both the property and the getter gives the same value.